Four mediation tests each build the same interstitial event listener inline, recording loaded, shown, closed, clicked and error events as strings. Keeping these copies in step is error-prone, and one has already drifted in how it formats errors. The tests should share one listener.

Today MediationNetAFacebookTest, MediationNetBEntryTest, MediationNetworkOrderTest and MediationRtbInterstitialTest each pass their own anonymous AdEventListener2 to Mediation.Interstitial.setEventListener. Each adds "loaded", "shown", "closed" and "clicked" to a list of strings. Three record an error as "error " followed by the message. MediationNetworkOrderTest writes "error: " instead. MediationTestServer already holds shared helpers such as interstitial, start and await, so I'll add a static factory there that takes the event list and returns a listener filling it. The tests keep their own lists, so the helper holds no state of its own.

I'm settling on "error " with a space as the single format, since three of the four copies use it. That changes the strings MediationNetworkOrderTest records. Any assertion in it that expects the "error: " prefix still needs a look, and those tests must still pass afterwards. Whether the interstitial helper builds its own copy of this listener also needs checking, so it can use the new one too.